The preview toggle's fade-in and fade-out in the puzzle editor view call an animation helper through cryptic single-letter names (h, i, k, c, n on g3.d_2), so no one can tell from the code what the animation does. Both methods should read plainly as a 200 ms alpha fade with start and stop callbacks. How the toggle looks and behaves must not change.

Today fadeInPreviewToggle runs only when ivPreviewToggle is non-null and GONE. Its start callback sets previewToggleAnimationRunning and makes the view VISIBLE, and its end callback clears the flag. fadeOutPreviewToggle is the mirror: it runs only when the view is VISIBLE, sets the flag on start, and on end clears it and sets the view to GONE. Both take 200 ms. The builder chain is hard to review because each step has an unclear one-letter name. The same helper is being replaced by ViewAnimator in FloatingActionBar and PuzzleEditorActivity, so I use ViewAnimator.animate here too, with onStart, onStop, alpha, duration and start. That keeps one readable API across the project and avoids writing a separate ObjectAnimator wrapper.

The mapping has to keep behaviour exactly the same. Fade-in must still set the view VISIBLE inside onStart, before any frame draws, and fade-out must set it GONE only in onStop. The visibility guards and the flag handling stay the same, so calls whose visibility guard fails still return early. A test should check three things. After a fade-in the toggle is VISIBLE. After a fade-out it is GONE. previewToggleAnimationRunning is true only while an animation runs.